Loading more frames on the selection screen downloads the frame images on the main thread once the fetch task finishes. That can freeze the UI and, on newer Android versions, fail outright. Frame images should be fully fetched in the background, so the screen only receives finished bitmaps. Checking whether a frame URL is already stored should be a plain string comparison. A URL containing regex characters must not be misjudged, and an unknown URL must not crash. Cursors and download streams should be closed after use.

Today `DownloadUrl.doInBackground` only parses the JSON and collects URLs not yet in the database. The real work happens in the loop in `onPostExecute`, which runs on the UI thread. It opens `new java.net.URL(imageUrl[u]).openStream()` for each of up to `load` frames and decodes it. That network I/O belongs in the background. The input stream is also never closed. The duplicate check uses `image.matches(databaseurl)`, which treats the stored URL as a regex. Dots and question marks change the meaning. If `getSinlgeUrl` probably returns null for an unknown URL, `matches` throws, while `equals` just returns false.

I'll give the task a `Bitmap[]` of four slots. At the end of `doInBackground` I'll download up to `Math.min(urls.size(), 4)` frames into it, closing each stream. `onPostExecute` then reads `frames[u]` instead of opening a connection. The existing null check already skips frames that failed. This is simpler than starting a second task from `onPostExecute`, and the four-slot cap fits the "up to four" contract. I'll need to confirm that `load` never exceeds four and that `imageUrl` follows the same order as `urls`, so the indexes line up. While I'm here, I'll close the cursor in the initial load too.

The test should tap "load more" and then stop the server before idling the main looper. It should still see the new frame stored and shown, which proves the fetch finished off the UI thread. It should also check that a frame that was never stored has no photo, returning null rather than throwing.